The Disney+ success-activation screen's ViewModel can't be provided by Hilt. Its only dependency is the analytics manager, but Hilt can't build it today. As the module's screens move to Hilt, this ViewModel should come from Hilt-backed injection so its analytics calls keep working.

DisneyPlusSuccessActivationViewModel holds no UI state and only forwards analytics calls to a DisneyPlusAnalyticsManager passed in through its constructor. Right now that constructor is plain Kotlin. Hilt has no way to build the class, so whatever creates it still has to use some other wiring. The sibling ViewModels in the same package (invoice, payment history, root, FAQ, abo management, the main DisneyPlusViewModel) are all moving to Hilt. Left as it is, this one would be the odd one out.

I'm following the same pattern as its siblings: annotate the class with @HiltViewModel and mark the existing constructor with @Inject. I'm not adding a factory or assisted injection, since there are no runtime arguments. DisneyPlusAnalyticsManager has to be injectable, or else bound in a module. That still needs a look, as does the fragment, which probably should switch to a Hilt viewModels() delegate and an @AndroidEntryPoint host. The old manual registration of the ViewModel should also be removed. A test should check that the ViewModel resolves through Hilt with its analytics manager.